When a download is added with the parallel option, the form probes the file size by reading the response headers. If the server cannot be reached, that failure is hidden and looks like a response with no headers. The real error should reach the caller so the form can refuse and report it.

Right now the header-reading code sets the timeouts and then calls conn.getHeaderFields(). That call is what sends the request. HttpURLConnection swallows an IOException inside getHeaderFields() and returns an empty map. So a refused connection or a timeout produces an empty httpResponseHeaders map, just as a server that sends nothing would. The caller cannot tell the failure apart from a missing header and probably carries on with no length. I will call conn.getResponseCode() first, because it runs the request and throws on failure. After that, getHeaderFields() only reads what has already arrived. I won't use conn.connect(), since it only opens the socket, so an error while reading the response would still be hidden. getResponseCode() does not throw on an HTTP error status, so a 4xx or 5xx response still gives its headers as before.

The comment about the status line being keyed under null still holds, so I will keep that part and move the rest. I also need to check that the method's exception handling passes the IOException on to the form rather than swallowing it again. A test should point the form at 127.0.0.1:1 with the parallel switch on. It should then expect a toast that starts with "fail to read content length", the form to stay open, and the plan list to stay empty.